The sliding drawer's method for setting how tall it is when open is called `setonMeasure`. That name reads like the Android `onMeasure` layout callback and says nothing about what the method actually does. Callers such as the notification screen get confusing code as a result. The method should have a name that plainly says it sets the drawer's open height, and every caller should use that name.

In MultiDirectionSlidingDrawer, `setonMeasure(int dimenResId)` looks up a dimension resource's pixel size, stores it in `mOpenHeight` and calls `requestLayout()`. The javadoc already describes it as setting the open height, meaning handle plus content. The class comment even points readers to "setonMeasure" to explain how the drawer grows. The name hides that purpose, and the odd casing makes it look like an override of `onMeasure`, which it is not. I'm renaming it to `setOpenHeight`, which matches both the field and the javadoc. I'm not keeping a deprecated alias, because the callers belong to the project and can move together.

In NotificationFragment there are three call sites. Two choose `notification_drawer_height`: one when the login screen or DepartmentUserRolesFragment is showing, one when there's no text and no default. The third, on the path that shows the department line, chooses `notification_drawer_height1`. All three are null-guarded on `mSlidingDrawer`. The behaviour stays exactly the same, and I'll update the class comment's reference too. Any other callers elsewhere in the project still need a search, since an unchanged caller will fail to compile. That is the real check here. A test would only need to confirm that the open height still equals the resource's pixel size.